The fragment that shows the game list still casts every findViewById result by hand: the close, default and apply buttons, and the game RecyclerView. These casts are redundant, since the result type is inferred from the field. They clutter the code, and lint probably flags them. Remove them so the fragment matches the cleanup being done across the other screens, with no change in behaviour.

In GameFragment, the view setup calls view.findViewById for btClose, btDefault and btApply and casts each result to Button. initRecylerView does the same for recyclerView with a RecyclerView cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast is dead weight and likely draws a redundant-cast warning. The same cleanup is going into GameDetailActivity, EshopDetailActivity and MainActivity, and this fragment should read the same way. Dropping the casts only touches the four assignments. The listeners, the adapter setup and the StaggeredGridLayoutManager wiring stay as they are.

This works only because btClose, btDefault, btApply and recyclerView are typed fields, so inference has a concrete target. A bare call passed as an argument can still need care. The caller side shows that such calls are fine where the parameter type is concrete, as in showTextOrHide. The Button and RecyclerView imports stay in use through the field types. There is no logic to test. Compiling cleanly and opening the fragment without a ClassCastException is enough to confirm nothing shifted.